When the points-mall list load fails, the pull or load-more spinner on the list never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should end its loading state on failure and retry the same page next time.

Right now `mineDataReturn` only acts on a code of 1. In that case it replaces or appends items and calls `setPullLoadMoreCompleted` on `inegralRecy`. Any other code just logs a failure. The recycler is left stuck in its refreshing or loading-more state. `page` keeps whatever value it had. It is probably incremented before a load-more request, so after a failure the following request asks for the page after the one that never loaded.

The fix belongs in the failure branch. There I call `setPullLoadMoreCompleted` as the success branch does, and step `page` back by one only when it is above 1. Refresh sits at page 1 and must never drop to 0 or below. I undo `page` here instead of leaving it to the caller because the failure comes back here. I should still check that nothing else changes `page` on error, or it could be decremented twice. Tests should cover three cases. A failed load-more on page 2 returns `page` to 1 and stops the indicator. A failed refresh keeps `page` at 1. A success is unchanged.